The sky-tag pager adapter extends a single-letter class, `androidx.fragment.app.k`, which is unclear and does not match the real AndroidX pager adapter API. Other modules use the real names, so this one should too. Then it reads clearly and builds against the standard library.

SkyTagPagerAdapter is the pager that holds one SkyListFragment per tag and uses the tag names as tab titles. Today it extends `k`, imported from `androidx.fragment.app`. That name is unclear. From how it is used (a FragmentManager constructor, fragments per position, titles), it is probably meant to be FragmentPagerAdapter. The same cleanup is happening elsewhere. FragmentTitleAdapter, TextEditLayout, StickerLayout and PaintMainActivity's MenuPagerAdapter all move their one-letter adapter types to FragmentPagerAdapter. The new TagPagerAdapter already extends it directly. So the fix here is to use the real class name rather than keep an alias or wrap it.

I only change the import and the superclass. The overrides, the tags/selectedId fields and the fragments map stay as they are. I still need to check that the existing constructor's super call and the overridden method signatures (getItem, getCount, getPageTitle) match FragmentPagerAdapter. If this adapter uses the one-argument constructor, that constructor is deprecated and a behaviour flag may be worth choosing. A compile check, plus a quick run of the tag pager to confirm pages and titles line up, should be enough.